The desktop canvas class is hard to read and review. Its key handling switches on bare numbers such as 49–56 for the number keys and 1, 2, 5, 6 and 8 for game actions. Images are drawn with an anchor of 20, and only a comment says what that means. There are also needless casts on its own width and height and on `this`. A maintainer has to know the MIDP constant values by heart to check the key mapping. The wanted outcome is code that states its intent in standard MIDP terms, with exactly the same key, paint and sizing behaviour as now.

Today the key-press handler maps raw key codes first. -7 and 51 set `softKey1Held`, -6 and 49 set `softKey2Held`, and 50, 52, 53, 54 and 56 set the direction and fire flags. Any other code goes through `getGameAction`, and that result is matched against 1, 2, 5, 6 and 8. These are the MIDP values of `Canvas.KEY_NUM1` through `KEY_NUM8` and of `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Nothing in the source says so, so a reader cannot tell at a glance that 52 is the 4 key, meaning left. The paint path draws the back buffer with anchor 20 and relies on a comment to explain that this is TOP|LEFT. The Form title and header drawing uses the same bare 20.

Nothing is broken. The need is readability and reviewability, so I mean to keep every value identical and change only how it is spelled. I'll replace each number key code with the matching `Canvas.KEY_NUM*` constant and each game action with `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Every anchor of 20 becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4, still 20. Once the expression says what it means, the comment about anchor 20 can go. The Form drawing code gets the same anchor treatment, and probably other drawing sites in the project do too; those still need a look.

I could add local named constants in this class instead. The platform already defines these names, so reusing them avoids a second source of truth that could drift. Switch case labels must be compile-time constants. The `Canvas` and `Graphics` fields are static final ints, so they are valid labels. -7 and -6 stay as literals, because they are device soft-key codes with no standard constant. The labels must stay distinct, and they do, since none of the named values collides with -7 or -6 or with each other within a switch.

The casts are noise too. `getWidth`, `getHeight`, `getCanvasWidth` and `getCanvasHeight` all cast `canvasWidth` and `canvasHeight` to int. `Image.createImage` gets the same casts in both the setup path and the resize path. Those fields are probably already int, so the casts do nothing and I'll drop them. If they turn out to be a wider type, the compiler will reject the return statements, so the build will catch it. `((Canvas)this).getGameAction`, `repaint` and `serviceRepaints` cast `this` to its own supertype, which is pointless inside a `FullCanvas` subclass. Plain calls resolve to the same methods.

Some behaviour has to carry over exactly. The try/catch around `getGameAction` stays, so invalid codes still fall back to the raw code as the action, and `lastKeyCode` keeps the raw code. The `FIRE` case still falls through into an empty default. The soft-key branches still clear the fire and direction flags. The repaint-while-pending logic and the `needsRedraw` toggling around back-buffer replacement are untouched apart from the cast removal.

A test should check that each of the number keys 1–6 and 8, plus -6 and -7, still sets the same held flags and clears the same opposing ones. It should also check that game-action codes reached through `getGameAction` map to the same flags, and that an invalid code does not throw. On the paint side, the back buffer and Form title and header icons should land at the same positions as before, which holds because the anchor value is unchanged. A compile against the MIDP stubs is the real guard that every constant resolves to the expected integer.